The crafting-completion procedure wraps every stack-count lookup in an `(int)` cast before passing it to `setCount`. It does this in the eight give-backs for slots 10–17 and in the six copies from slots 2–7 into slots 12–17. The casts add nothing. They clutter already dense one-liners, trigger redundant-cast warnings, and suggest the count might be some other numeric type. I want these calls to read plainly while behaving exactly as they do now: same counts, same slots, same order. The same cleanup should apply across the sibling procedures that use this pattern.

In this procedure, each give-back and each slot-to-slot copy follows the same three steps. It copies the ItemStack from a menu slot through the nested MenuAccessor ternary. It sets the copy's count to `(int) getAmountInGUISlot(entity, n)`. Then it either hands the copy to the player with `ItemHandlerHelper.giveItemToPlayer` or writes it into slot 12–17 and calls `broadcastChanges`. There are eight give-backs, for slots 10 through 17, and six copies, from slots 2–7 into 12–17. The cast is the only redundant part of each line.

The cause is simple. `getAmountInGUISlot` already returns an int, and `setCount` takes an int, so the cast converts nothing. I should still confirm the helper's declared return type in this file before relying on that. If it returned a wider type such as double, dropping the cast would stop compilation. That failure would be loud, but I would rather know beforehand. If the type is int, as I expect, every call site compiles to the same bytecode with or without the cast.

I am keeping the change narrow on purpose. The code suggests bigger refactors. The fourteen near-identical blocks could collapse into a loop over slot indices. The nested `instanceof Player ... MenuAccessor` ternary could be hoisted into one local. Both would be worthwhile, but both change control flow and the order of `broadcastChanges` calls. A comment in this file says the clearing step must come after the eight give-backs, and another says slots 12–17 are later cleared or handed back. Ordering clearly matters here, so I do not want to mix a structural rewrite into a cosmetic pass. I also will not replace the helper call with a direct `getItem().getCount()` inline. That would spread the slot-lookup logic into more places instead of less.

Edge cases are the same as today because the value is unchanged. An empty slot copies to an empty stack and the helper yields 0, as the comment above the first give-back says. `setCount(0)` on that copy behaves as it did with the cast. Overwriting slot 12 from slot 2 still replaces whatever was there, which the existing comment documents. No count can change, because an int-to-int cast never truncates.

The same pattern appears in the sibling crafting procedures, and they should get the same treatment so the codebase stays consistent. In some of them the cast is parenthesised, as in `(int) (getAmountInGUISlot(entity, 3))`, and in others it is applied to a literal, as in `setCount((int) 1)`. Both forms are equally redundant. I will search for remaining `setCount((int)` occurrences across the procedures package. Any case where the cast is actually doing a narrowing conversion should stay untouched.

Tests mostly need to pin down that nothing moved. The project must compile cleanly, which proves the helper's return type fits `setCount`. A behavioural check of the failure path should put known counts in slots 10–17 and confirm the player receives exactly those counts back. On the success path, each count in slots 2–7 should land unchanged in slots 12–17. An empty-slot case should confirm that a zero count still produces no item.